The list adapter base class names its abstract per-row binding hook the same as the RecyclerView adapter's own bindViewHolder. This makes subclasses confusing to read and probably clashes with the framework method. Its view holder also keeps every holder tied to an adapter instance. Give the hook a distinct name and make the holder independent of the adapter.

Today RecyclerListAdapter declares a protected abstract bindViewHolder(CommonViewHolder, int), and onBindViewHolder calls it before setClickListeners. RecyclerView.Adapter already has a public bindViewHolder with the same parameters once VH is CommonViewHolder. The subclass hook therefore probably collides with it, and at best it is easy to mistake one for the other. Rather than add an override or a separate dispatcher, I give the hook its own name, bindItem. That keeps the call order in onBindViewHolder as it is: bind first, then reattach listeners. Every subclass has to rename its override in the same step, including YunRechargeRecordAdapter, OrderListAdapter and YunRidingRecordAdapter. Any others that extend the base class also need a look.

CommonViewHolder is a non-static inner class, so each holder carries a hidden reference to its adapter. I make it static. Before that, I still need to confirm its body uses no outer fields such as listener, and that nothing builds it through an adapter instance. A test should check that bindItem runs for each position and that click listeners are still reattached on rebind.